When I pick a server in the download chooser, the app starts playing the stream instead of downloading it. The same happens when I pick a quality afterwards. In download mode 1, choosing a server and then a quality should start the download.

Right now ServerPickListener's onClick calls playServerStream on handler.dialogHelper, and QualityPickListener calls playStream the same way. So a pick made from the download chooser ends in playback. The listeners need to call startDownload and startExternalDownload instead. They reach the adapter through a field named dialogHelper on their handler, and ServerPickHandler only exposes it as helper. It is tempting to rename the listeners' reads to helper. I would rather add dialogHelper as a second final field that points to the same adapter and is assigned in the constructor with helper. That leaves existing users of helper alone and gives every handler type the listeners work with the one name they read.

The listeners also need explicit imports of the nested handler classes. Both startDownload and startExternalDownload probably still need a check that they exist on StreamDialogHelper with matching signatures. A test should pin down that a server pick in the download chooser calls startDownload with the chosen URL and the link at the fixed position, that a quality pick calls startExternalDownload, and that neither one starts playback.